Once a user logs in or registers through the older login and register screens, the app still acts as if nobody is logged in. The login info always reports an empty user id and an empty token, so pages such as special rights build URLs with blank uid and token. Requests for cart deletes, coupons and address updates go out without the user's credentials. The token and id that the server hands back should become the current session user, and be remembered as the SDK remembers its own phone registrations. Requests and pages should then carry that user's real id and token, and both should stay empty when logged out.

Right now `getUserToken` and `getUserId` on `LoginUserEntity` always return an empty string. `RegisterFragment` copies the server's access token, secret, expiry, open id, token type and user id into private fields through setters, but nothing in this class reads those fields, and `LoginActivity` keeps none of them. So the legacy login data is probably dropped. The SDK already has the idea of a current user through `Session.getUserEntity()`, and it persists users with `UserEntityKeeper.writeAccessToken`. I would rather make that the single source of truth than revive the dead fields, which would create a second copy of the user that could drift from the session.

So both getters will read from the session user when `isLogin()` holds, and return "" otherwise. I will add one entry point that takes the user id, name, token and secret and builds a `UserEntity`. It gets `TYPE_NORMAL` and auto set to true so it is remembered like the SDK's own phone register, and it is written through the keeper. The unused fields and their setters go away. Both call sites in `RegisterFragment` and the success branch in `LoginActivity` call it before setting the login status. For the name, register uses the nickname or the phone number, and login uses the typed user name. `LoginResponse` and `RegisterResponse` currently get the id from `data.getUserId()`, which is empty, so they need to read a top-level `user_id` field instead.

Callers that built requests with an empty uid or no token should pass the real values. The cart adapters, coupon, goods-choice and address requests need to set their access token. I still need to check whether `getAccessToken()` and `getUserToken()` agree for those callers. The personal center test for special rights should pin the page URL to the real uid and the session token rather than blank values.